After opening a PDF report and then going back to the Reports screen (for example via Home and then Reports), the last report opens again even though nothing was tapped. A report should open only when the user taps one on the current screen. Also, when no PDF viewer is present, the check for whether Adobe Reader is already installed should look at the actual app. The report and web viewer screens should release their web views when their views go away.

Today, `onViewCreated` observes `viewModel.getPdfReportLink()` and calls `launchPDF` on every emission. The view model holds the last link, and LiveData hands that stored value to a new observer straight away. So when the fragment's view is rebuilt after returning to Reports, the observer fires with the old link and the PDF opens again. I want a per-view flag, `linkAsked`. It is cleared when the observer is attached and set in the row click handler just before `getMyPDFReport`, and the observer launches only when it is set. I am choosing this over clearing the link in the view model or using a single-event wrapper because it keeps the change inside this fragment. A rebuilt view starts with the flag false, so the replayed value is ignored. A tap sets it again, so later links still open.

In the `ActivityNotFoundException` branch, `appInstalledOrNot` receives the full store URL. It probably expects a package name, so it can never report the app as present and always falls through to opening the store. I will pass "com.adobe.reader" instead.

I also want to add `onDestroyView` here and in WebViewerFragment. It destroys the web view and nulls `binding`, since `onCreateView` builds new ones. Nothing should touch `binding` after that, and any late callbacks probably need a look.

A test should tap a row and see an `application/pdf` intent start. It should then go Home and back to Reports, wait for a fresh ReportFragment with rows, and assert that no further activity is started.